In HomeFragment, the tab title view is built inside getTitleView, and that code is hard to read and maintain. The local variable is declared with the interface type IPagerTitleView. Because of that, every setter call (text, normal and selected colour, text size, click listener) has to be wrapped in a fully qualified cast to SimplePagerTitleView. This is noisy and easy to get wrong. It also hides the fact that the object is always a ColorTransitionTitleView. The tab setup should read plainly and behave exactly as it does now.

Right now getTitleView declares titleView as IPagerTitleView and later assigns a new ColorTransitionTitleView to it. It then casts it to the fully qualified SimplePagerTitleView five times in a row to call setText, setNormalColor, setSelectedColor, setTextSize and setOnClickListener. The click listener moves viewPager to the tapped index. The casts exist only because the declared type is too broad. The object is always a ColorTransitionTitleView, which is probably a subclass of SimplePagerTitleView since the casts already succeed at runtime. There is also a separate simplePagerTitleView variable, still typed as IPagerTitleView and set to null, plus an ImageView built with the tips_red drawable. I am not touching either of those here.

The cleanest fix is to declare titleView as SimplePagerTitleView and import that class, so the setter calls go through without any cast. I could instead declare it as ColorTransitionTitleView, but the methods I call all belong to SimplePagerTitleView. The broader supertype keeps the code open to swapping in another SimplePagerTitleView subclass later. Introducing a helper method just for this would be overkill. The method's return type stays IPagerTitleView, so whatever this method returns, if it is titleView or something wrapping it, still compiles through the widening conversion. I should check how the rest of the method uses titleView and simplePagerTitleView, to confirm nothing assigns a non-SimplePagerTitleView value to titleView.

Behaviour must not change: the same text from tabData.get(index).getTab(), the colours txt_1 and orange, the txt_17 dimension with unit 0, and the click moving to index. There is no real logic to unit-test beyond compilation. A quick check that the tabs still render with the right colours and respond to taps is enough.